Several ribbon buttons carry field names that have nothing to do with what they do. The button that hides details is named as a print button. The two buttons that step through details are named as next-page and reset. The find and find-next buttons are named as previous-page and search-next. Anyone reading the code that enables or disables ribbon controls for each view can't tell which control is meant. That makes mistakes likely when adjusting behaviour for a panel type. The names should describe each button's actual function everywhere they are used. Runtime behaviour must stay unchanged.

The ribbon test frame builds a set of disabled components in two places. One depends on the current panel type. The other sits alongside the tracking of the back and forward buttons. When the panel is not a SelectionModel, it disables cmbPredecessorMode together with btnNextPage and btnReset. In another block it disables btnPrevPage and btnSearchNext, next to btnSettings, chkCustom and cmbLevel. The RibbonPanel field names don't match what the buttons do. The "print" button is toggled in SPVFrame in step with menuManager.hideDetailsItem, so it really hides details. The "next page" and "reset" buttons really step to the next and previous detail. The "previous page" and "search next" buttons really run find and find-next. The same mismatch runs through the listener dispatch method names.

I'm renaming the fields in RibbonPanel to btnHideDetails, btnNextDetail, btnPreviousDetail, btnFind and btnFindNext. I'm also renaming the dispatch methods the listeners call. These are public fields reached directly from other classes, so every reference has to move with them or the build breaks. In this frame that means both disabled-component lists. btnNextPage becomes btnNextDetail, btnReset becomes btnPreviousDetail, btnPrevPage becomes btnFind and btnSearchNext becomes btnFindNext. I keep the mapping aligned with the icon and text assignments in RibbonPanel, so each list still holds the same button objects as before. I considered just adding comments beside the old names. But the names appear in many call sites, and a comment in one place wouldn't help a reader in the others. A plain rename is the honest fix.

There are a few things to watch. Both lists already add chkCustom and cmbLevel twice. That's harmless for a set-like add, and it isn't part of this rename, so I leave it alone. The static btnPrint, renamed to btnHideDetails, is referenced from SPVFrame. Any other uses of it, and of the old dispatch method names, still need a project-wide search, because a missed reference is a compile error, not a silent bug. Reflection or string-based lookups by field name would not be caught by the compiler, so that is worth checking too.

A test should confirm that the set of disabled components is unchanged for each panel type. When the panel isn't a SelectionModel, the predecessor combo and both detail-stepping buttons are disabled. Wherever find and find-next were disabled before, they still are. The hide-details button should still enable and disable at the same points in SPVFrame. Beyond that, a clean compile of the whole project is the main safeguard for a rename like this.